The unlock screen, which offers a pass in return for watching an ad, depends on internal pieces of the ad library and of AndroidX instead of their public APIs. It reads private lifecycle fields, fills dialog parameters by hand, and attaches the reward callback by locking on an unclear internal object. This code is hard to read and likely to break when a library is updated. The screen should do exactly what it does today, using only public, documented APIs, and the loaded ad should have a clearer name.

Right now `UnlockActivity` gets at its collaborators through opaque internals. To check whether it may grant the pass and show the dialog, it casts `getLifecycle()` to an internal lifecycle class, reads its field `c`, and compares that to an internal `RESUMED` constant. It builds the post-ad dialog through a `DialogBuilder`, casting its `params` to `DialogParams` and setting `view` and `cancelable` directly. Edge-to-edge comes from a static helper with an unclear name. Window insets go through `ViewInsets.setListener`, next to a `WeakHashMap` local that is fetched from `ViewRegistry` and never used. The worst part is showing the ad. The code casts the loaded object to `dp`, reads its `b_3`, takes a lock on whatever `j()` returns, writes the callback into that object's field `n`, and then calls `a(this)`. None of this shows intent, and any library update could quietly change what those names mean.

I'll move each of these to the public equivalent. The lifecycle check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which is the same test: at least RESUMED, combined as before with `!isFinishing()` and `!isDestroyed()`. The dialog uses `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)`, and still gets the existing `UnlockDismissListener(this, 0)` as its dismiss listener. Edge-to-edge becomes `EdgeToEdge.enable(this)`, and the insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. `Preconditions.checkNotNull` becomes `Objects.requireNonNull` with the same "adUnitId" message. Showing the ad becomes a single `ads.show(this, callback)` call. I still need to confirm that the ad type has a `show` method taking the activity and the `AppState` callback, and that it handles callback assignment safely, since the old code did that under a lock.

The gating calls also change. Every `AdsGate` use (`canShowAds`, `runWithAds`, `requestAccess`) switches to `ConsentManager`, using `isConsentObtained`, `runWhenReady` and `requestConsent`. The continuation passed to `requestConsent` becomes `TaskWrapper(16, this)` in place of `TaskCallback(16, this)`. I need to check that case 16 in `TaskWrapper` does the same follow-up as before, and that `runWhenReady` runs `ActionRunnable(this, 21, request)` under the same conditions `runWithAds` did. I'll also update the javadoc of `checkBillingReady` so it refers to consent.

Renaming `ad` to `interstitialAd` makes the field's role clear. Since the field is public, other code probably assigns it, most likely the runnable that handles the loaded ad. Those references have to move with the rename. `InsetsPaddingListener` also has to implement the AndroidX insets listener interface so the `ViewCompat` call compiles. Other files are already dropping the same ad-library and internal imports, so this fits that wider cleanup.

Behaviour should stay the same in a few places. Without consent, the load path still clears `autoGrant`, stops the loading state and returns. `checkBillingReady` still shows the toast, clears `autoGrant` and asks for consent. If no ad is loaded yet, the show path logs, sets `autoGrant` and reloads. `adShown` is still reset before each show. `handleAutoGrant` still clears the ad, `adRequested` and the loading state.

Tests should cover these cases. The grant and dialog should happen only when the activity is resumed and not finishing or destroyed, and nothing should happen when it is paused or finishing. Missing consent should show the toast, leave `autoGrant` false and send one consent request. A show attempt with no loaded ad should reload with `autoGrant` true. A loaded ad should be shown with the reward callback attached. The list view should receive bottom padding from the insets listener.